The welfare tile adapter builds its item layout params with a bare -2 for the height, and a comment is the only thing that explains it means wrap-content. Readers have to decode magic numbers. The values should read as the framework's named layout constants, with behavior unchanged.

In AssetWelfareAdapter, each tile gets new ViewGroup.LayoutParams. When getItemCount() is under 5, the width is the screen width split evenly. Otherwise it is the screen width divided by 4.5, so about four and a half tiles show. In both branches the height is the literal -2, and the comment above spells out that -2 is WRAP_CONTENT. The number is correct but opaque, and the comment only exists to make up for it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both branches and drop that sentence from the comment. I'll keep the width explanation, since it still says something the code doesn't make obvious.

This is the same cleanup I'm doing elsewhere. The service adapter gets MATCH_PARENT, the SMS dialog gets Gravity.BOTTOM and the WindowManager constants, and the keyboard dialog gets TypedValue.COMPLEX_UNIT_PX. ViewGroup is already used here, so no new import is needed. The constant has the same value, so nothing changes at runtime. The width maths, the 5-item threshold and the 4.5 divisor stay exactly as they are. A test only needs to confirm that the item height is still WRAP_CONTENT in both branches.